Two CanDBMessage objects that hold identical payload bytes currently never compare as equal, and their hash codes differ. This breaks comparisons and hash-based collections. Copying a message with the copy constructor also drops whether it is a CAN FD message. Messages with the same content should be equal and hash alike, and a copy should keep the CAN FD setting of its source.

In equals, dataBytes is compared with a reference check and then dataBytes.equals(other.dataBytes). On a byte array that is identity comparison, so two messages with identical payloads but separate arrays always come out unequal. hashCode has the matching fault: dataBytes.hashCode() is the identity hash. I'll switch both to the content-based helpers in java.util.Arrays, which also handle null, so the explicit null branches go away. Applying the same fix to signals isn't needed, because signals is a List and already compares by element.

Separately, the copy constructor copies dlc, senderName, channelID and the data bytes but leaves out canfd, so a copied CAN FD message falls back to the default. I'll copy canfd as well. I'm leaving equals and hashCode as they are regarding canfd, since the task doesn't ask for it. Tests should show that two messages built independently with the same ID, DLC, sender and payload are equal and have the same hash. They should also show that a different payload byte breaks equality, and that a copy of a CAN FD message still reports CAN FD.